The data-binding inflate method for the AI-reply conversation fragment looks up its layout id through a separate holder class, res.LayoutIds, rather than the module's standard R.layout resources. It should use the real resource id, so that the inflated layout always matches this binding and the cast cannot fail.

Today FragmentConvetrsationAiReplyBinding.inflate passes LayoutIds.fragment_convetrsation_ai_reply to ViewDataBinding.inflateInternal and casts the result. The comment above that call says the cast only works if inflateInternal builds the binding generated for that layout id. A hand-kept holder like LayoutIds can drift from the ids the resource compiler assigns. If it does, a different binding is built and the cast throws ClassCastException. I could keep LayoutIds and fix its values, but that just moves the drift risk somewhere else. Pointing at R.layout.fragment_convetrsation_ai_reply removes it. Most sibling bindings in the uikit, auth and update modules get the same treatment.

Once this reference goes, the res.LayoutIds import is unused, so it should go too. I also need to confirm that the unqualified R resolves in this file's package without an import. Several sibling files add an explicit import of their module's R, and I should check whether this one needs one. A test should inflate the binding and assert that it returns a FragmentConvetrsationAiReplyBinding without throwing.